The data-binding class for the Velta Rio row refers to its lifecycle types by short, unclear names. It uses h0_2 and e0_2 for the observed visibility values and y_2 for the lifecycle owner, and it reads values through an unclear f() method. These do not match the public androidx.lifecycle API that the rest of the bindings are moving to, so the class is hard to read and out of step with its neighbours. I want it to use the standard LiveData, MutableLiveData and LifecycleOwner types and their normal value getter, with no change in behaviour.

This binding observes two Boolean values on VeltaRioVM: the "see all" visibility and the header visibility. In onFieldChange, local field 0 goes to onChangeVmSeeAllVisible and field 1 goes to onChangeVmHeaderVisible. Both handlers take the value typed as androidx.lifecycle.h0_2<Boolean>. setLifecycleOwner accepts an androidx.lifecycle.y_2, stores it and sets dirty bit 0x4. In the binding pass, the lifecycle owner is copied into a local of that same y_2 type. Each observed value is held in a local typed e0_2, fetched through vm.getSeeAllVisible() or vm.getHeaderVisible(), registered with updateLiveDataRegistration, and read with f() before safeUnbox.

The problem is only in the names. h0_2, e0_2, y_2 and f() are unclear and do not line up with the androidx.lifecycle API. The neighbouring bindings are already switching to the real names. HomeFragmentBinding2 and SearchItemBinding now use MutableLiveData, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag and invalidateAll. This class would be the odd one out if I left it alone. Going by those neighbours, h0_2 means MutableLiveData, e0_2 means LiveData, y_2 means LifecycleOwner, and f() is getValue().

I want to point straight at the public types rather than add small shim classes or aliases that keep the odd names compiling. Shims would keep the confusion and hide what the code depends on. The method names in this class are already the readable ones, such as onFieldChange, setLifecycleOwner and the onChange handlers, so only the type references and the two getter calls need to change. The locals stay as a raw LiveData, and the explicit (java.lang.Boolean) cast stays, so the unboxing path reads the same as before.

Behaviour has to stay the same. The dirty masks do not change: 0x19 gates the see-all block, 0x1a gates the header block, and the branches set 0x40 and 0x100. The null handling also stays. A null LiveData, or a null value, still goes through safeUnbox to false, and the existing comment says that false hides the button. I need to check two things elsewhere. First, setLifecycleOwner is an override, so the base class signature must also take LifecycleOwner, or the override breaks. Second, the cast in onFieldChange assumes the registered objects really are MutableLiveData. I should confirm that the VeltaRioVM getters return MutableLiveData, or at least that the object they return is one at runtime. Otherwise the cast would fail when a change notification arrives.

Other files need the same treatment. The changes visible in the other bindings already include dropping the old LayoutIds and ViewIds imports for the generated R references. Any remaining bindings that still use the short names should move with this one so the build stays consistent. The base binding class and BR probably need a look to make sure their signatures match.

For tests, the key check is that the class compiles against the public API. After that, a binding test should set the view model and a lifecycle owner. It should then flip the see-all value between true, false and null, and confirm the button shows only for true. It should do the same for the header. It should also confirm that calling setLifecycleOwner triggers a rebind, and that a change to either LiveData reaches its handler through onFieldChange.